The RecyclerView adapters name their callback parameters with a bare `i`. ProxyAdapter is one of them, and so are the order and consume list adapters. In onBindViewHolder the `i` is the adapter position. In onCreateViewHolder it is the view type. The single letter hides which one is meant, and that makes the selection and paging logic harder to read and review. The parameters should have names that say what they hold. Behaviour stays exactly as it is.

In ProxyAdapter, onCreateViewHolder takes `int i` and never uses it; it always inflates item_proxy_select. onBindViewHolder also takes `int i`. It uses that value to fetch the InviteProxyEnum from `items`, to compare against `selectedIndex` when picking the selected or unselected icon, and as the position passed into the new ProxySelectListener. A reader has to work out that the same letter means "view type" in one method and "adapter position" in the other. I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses. That choice makes the intent plain without adding any helpers.

This is a pure rename, so every use inside the method body must change along with the parameter. Any `i` left behind would fail to compile, so the compiler catches misses. No logic, comparison or listener wiring changes. The rename also has to go into the sibling adapters, RechargeAdapter, TimeConsumeAdapter and DiamondConsumeAdapter. There, `position` feeds the last-item check and the `count = position + 1` page arithmetic. Comments that mention `i`, such as the example in DiamondConsumeAdapter, should now say `position`. A test only needs to confirm unchanged behaviour: the selected icon follows `selectedIndex`, and clicks report the bound position.